On the punctuality/out-rate statistics screen, an empty result leaves stale data on screen. If a query for arrival punctuality stats returns nothing, the chart keeps showing the previous period's data. If the schedule detail comes back null, the rate list keeps displaying the old rows. Both views should reflect an empty result, so users are not misled by outdated figures.

In showCars, chartEntries is cleared up front, but updateChart is only called inside the branch where beans is non-null and non-empty. An empty load therefore clears the backing list without redrawing, and the chart keeps rendering the old entries. In showCarDetail the same thing happens: rateItems is cleared before the null check, but a null result returns early without notifying rateAdapter. The list still holds the old rows, and its contents now disagree with the empty backing list, which is fragile for a RecyclerView-style adapter.

For the chart, I'll add an else branch that calls updateChart when binding.chart.getData() is non-null. That way a chart that was never populated is not rebuilt for nothing, while one showing old data gets refreshed to the cleared entries. I still need to check that updateChart handles an empty chartEntries cleanly, probably through its clear or no-data path. For the detail, the null branch will call rateAdapter.notifyDataSetChanged() before returning. The comments also need rewording to match. A test should load data, then feed an empty list and then a null bean, and assert that the chart has no entries and the adapter's item count is zero.